Loading the people list in the face events screen currently fails instead of showing the list. Separately, when a later request throws an exception, it is silently swallowed, so the UI never learns anything went wrong. Both cases should reach observers correctly.

In NewFaceEventsViewModel, the `when` over `response.body()` has a branch matching GetPeopleListResponse that then casts the body to AddPhotoResponse before posting to mFaceEvent. The type check and the cast disagree. Unless GetPeopleListResponse happens to extend AddPhotoResponse, which I'd still want to check, that cast throws a ClassCastException every time the people list comes back. The fix is to cast to GetPeopleListResponse, matching the pattern of the other branches.

Further down, a coroutine's `catch (t: Exception)` block is empty, so failures vanish and observers are left waiting. Rather than add a new error path, I'll call the existing handleException with a ServerErrorResponse, so the UI gets a generic server error the same way it does elsewhere. I should confirm that ServerErrorResponse has a no-arg constructor. A test should check two things: a GetPeopleListResponse body is posted unchanged to mFaceEvent, and a thrown exception results in a ServerErrorResponse reaching observers.